A shared string and bundle helper in androidx.camera.core.impl is called from many screens, but the class and its methods have unreadable names made of single glyphs. In the K-line details screen, the position-logging code calls one of these to build debug lines, and nobody reading it can tell what it does without opening the helper. We want the helper and each method to carry plain descriptive names so call sites read clearly, while every log line, bundle and string the app produces stays exactly as it is.

In KLineDetailsActivity the holdings loop builds debug messages in a StringBuilder. Between ordinary builder.append calls it passes through u2be.ᴵᴵ, giving it the builder followed by four more values, for example resValue, " bal:", bal and "   price：". Judging from the surrounding appends and the Log.i that follows, this probably appends those four values to the builder in order. The trouble is not what the code does but that the names u2be and ᴵᴵ say nothing, so every reader has to look the helper up.

I'd rather keep the helper and give it clear names than inline each call as explicit appends. Many Kotlin and Java callers use the same class for different jobs: building two-entry bundles, building flagged bundles for GoChargeDialog, joining with a separator, prefixing a zero in DateTimeUtils, and a small float calculation in SlideBarCustomerView. Inlining all of these would change a lot of call sites and make it easy to alter one by accident. A rename keeps every method body as it is. The class becomes TextBundleMathHelpers in the same package, and this method becomes appendAll, because it appends all of its trailing arguments to the builder.

Because the class name changes, every reference in the project has to move together, or the build breaks. That includes the explicit import in DateTimeUtils and the Kotlin call that quotes the old method name in backticks. In this file there are six calls to update, all in the holdings loop. The arguments and their order stay exactly as they are, so the log text cannot change. I still need to search the whole project for any remaining u2be references after the edit.

A full compile is the first check. Beyond that, a small unit test on appendAll should pin down that it appends the four values in the given order and returns, or leaves, the same builder. That way the debug lines built in the holdings loop keep their current text.